The progress timer in the video category fragment can crash or misbehave when the player is released while a tick is running. Its null check and its reads of position and duration happen on the timer thread without any guard, so the player can become null partway through. Progress updates should stop cleanly once the player is released.

Right now the TimerTask's run method checks player for null, reads getCurrentPosition, and later calls player.getDuration in the end-of-playback comparison. releasePlayer, which runs on another thread, releases the player and sets it to null. Nothing coordinates the two, so the release can land between the null check and either read, giving a NullPointerException or a call on a released player. The fix is to take the fragment's monitor in both places. In releasePlayer I'll wrap the release and the nulling in synchronized (this). In the task I'll lock CategoryFragmentVideo.this, not the TimerTask's own this, so both sides share one lock.

Inside the lock the task does the null check and cancel, then copies currentPosition and duration into locals. I'll leave categoryInterface.onProgressUpdate and the position-equals-duration check outside the lock, using those locals, so the callback doesn't run while holding it. isStarted is still cleared outside the lock as before. A test should release the player during a tick and check that the timer cancels without throwing.